The Discover screen still uses the project's old in-house pull-to-refresh widget and the old shared helpers for thread scheduling, the loading indicator and opening the image gallery. The rest of the app is moving to the standard cube pull-to-refresh library and the renamed common helpers, so this fragment falls out of step and probably will not build once the old pieces are gone. The screen should behave as before on the current APIs: pull-to-refresh only from the top, tapped images open in the gallery with their request headers, and a progress indicator during the daily-read load.

Right now DiscoverFragment imports PtrClassicFrameLayout, PtrContext and PtrHandler from cn.com.ry.app.common.ui.widget.ptr. It sets a PtrHandler on ptrLayout whose onRefreshBegin calls loadHomeInfo, and whose checkCanDoRefresh returns !discoverLayout.canScrollVertically(-1), so a pull only starts when the content sits at the top. Both network calls, getNoteHomeInfo and getFindDailyReadDetail, go through RxUtils.applySchedulers. The daily-read load shows its indicator with showLoading and clears it with hideLoading in both onCompleted and onError. Tapping an image calls ImageGalleryActivity.start with getActivity(), the image list, index 0 and a tag list that holds a fixed string plus DeviceInfo.platformInfo.

The problem is drift. The other screens are already moving to RxUtils.ioToMainThread and to the showProgressHud/dismissProgressHud pair. That is visible in BindExamNumberActivity and in FavoriteQuestionListActivity, which now extends BaseListActivity instead of PtrListActivity. This fragment has to follow the same naming or it stops compiling against the common module. For pull-to-refresh, I'll switch to in.srain.cube.views.ptr, where the handler callbacks take a PtrFrameLayout rather than PtrContext. So the import set changes to PtrClassicFrameLayout, PtrFrameLayout and PtrHandler from that package, and both override signatures change their first parameter type. The handler bodies do not change. The top-of-scroll check and the call to loadHomeInfo stay exactly as they are, because the behavior is right and only the types differ.

I could keep a thin adapter around the old PtrContext type. But that means keeping a second pull-to-refresh implementation alive just for one screen, and the other screens are dropping it. Going straight to the library types is simpler. For the gallery, the new entry point is startFromActivityWithHeaders. I pass the same arguments, including the tag list, since that list is what carries the platform info along with the request. I won't touch its contents. For the loading indicator, I swap the calls one for one and keep them in the same places, so the success and error paths both still dismiss it.

There are a few edge cases to keep intact. homeSubscription and dailySubscription are unsubscribed before each new request, so a repeated refresh or tap still cancels the pending call before a new one starts. onCompleted for the home load must still call ptrLayout.refreshComplete, or the header gets stuck. I need to check that the cube layout offers setLoadingMinTime with the same meaning, because the fragment sets it to 1000. I also need to check that the layout XML points at the cube PtrClassicFrameLayout class and not the old widget path, otherwise the cast in findViewById breaks at runtime. The build file probably needs the cube dependency too.

A test should confirm a few things. Pulling down while discoverLayout is scrolled away from the top does not trigger a refresh, and pulling from the top does call loadHomeInfo. The refresh header completes after both success and error. The progress indicator is dismissed when getFindDailyReadDetail fails, and ErrorHandler still shows the error. Tapping an image opens the gallery at index 0 with the tag list passed through unchanged.